The field views launch activities for results using bare request-code literals, such as 274 in the tramite field, 273 in the survey field, 3000 for attachments and 9001 for barcode scanning. These should come from one shared place so the codes stay consistent and cannot quietly collide or drift.

In the tramite field, the click handler checks that the intent resolves. It then calls ActivityForResult.getInstance().startActivity with request code 274, and the callback only acts when requestCode equals 274 and data is non-null. That literal appears twice, and nothing ties it to the other field views, which use 273, 3000 and 9001 in the same way. If someone edits one occurrence and misses the other, the result is silently ignored. Scattered literals also make an accidental reuse across fields hard to spot.

I am replacing both occurrences with a named constant in ConstantesUtil, REQUEST_CAMPO_TRAMITE. This matches what I am doing for the survey, attachment and barcode fields. A constant local to each class would still leave the full set of codes invisible in one spot. Behaviour should not change, so the constant has to keep the value 274. I still need to check that this file already imports ConstantesUtil, and add the import if it does not. A test should pin down that the callback still fires for the launched code and ignores a null data intent.